Code that uses the no-payload state variants (GaldeToIconState.Hidden, GenderDisplayState.Hidden, DeclarationState.EmptyState, NoneState, LoadingState) no longer compiles because it names them bare. These call sites need to use the shared instance those types now expose, so the screens build and behave as before.

In GaldeToViewModel the icon flow maps the PK state to a GaldeToIconState. Its `else` branch returns the bare `GaldeToIconState.Hidden`, and the same reference is the initial value passed to `stateInWhileSubscribed`. The state types now probably expose their payload-free variants through a single `INSTANCE` rather than as plain object values, so the bare name no longer refers to a value. I will point both uses at `Hidden.INSTANCE`. I am not constructing a fresh `Hidden` each time, because `distinctUntilChanged` and the equality-based `when` branch in GaldeToJaldeVikTemplate both need every Hidden emission to compare equal. Sharing one instance guarantees that, whatever `equals` the type has.

The same fix is needed at the other sites. These are the template's `when` branch, GenderBorderView and GenderBorderViewModel, MyDeclarationView and myDeclarationState, and GalbeZaCardVMImpl's `NoneState` and `LoadingState` emissions. A test should check three things. The flow starts at `Hidden.INSTANCE`. An unmatched PK state maps to that same instance. Repeated Hidden results are collapsed by `distinctUntilChanged`.